The redeem product list screen no longer compiles against the reworked shared base-activity and data-wrapper API. The base class now expects the default progress bar through an overridable getter method. The wrapper exposes its loading state as a property and no longer carries a typed payload. The screen should build again and keep its current loading, refresh and list behaviour.

Right now RedeemProductListActivity overrides defaultProgressBar as a Kotlin property and calls isLoading() on the wrapper. It also reads it.data expecting a RedeemProductListVo. The base class and the wrapper have probably been reshaped elsewhere, and the other screens are getting the same treatment. So I override getDefaultProgressBar() as a method that returns the same default_progress_bar view, and read isLoading as a property. I'll check the wrapper's declaration to confirm that data now comes back untyped. If it does, I have to cast to RedeemProductListVo? before the elvis return. A nullable cast keeps the "no data, keep current rows" path intact. A non-null cast would throw on empty emissions.

The swipe-refresh branching stays the same: while refreshing, the indicator follows isLoading, and otherwise toggleProgress handles it. The one new risk is the cast. If the view model ever posts a different payload type, the cast throws instead of failing to compile. A test should check three things: an emission with null data leaves the adapter unchanged, an emission whose item list is null does too, and the refresh indicator turns off once loading ends.